The companion object of BaseEncoder holds many shared helpers: JSON formatting, string resources, email checks, card masking, scheduler helpers, bundle filling, accent removal and more. Java code cannot call any of them directly on the class. It has to go through the companion instance, for example BaseEncoder.Companion.getStringRes(...). That makes Java call sites noisy and different from Kotlin ones. Every helper in that companion, including the extension functions and the two extension properties, should be callable from Java as a plain static member of BaseEncoder. Kotlin callers and the helpers' behaviour must stay exactly the same.

Every helper in BaseEncoder's companion object is an ordinary member function or extension. Kotlin compiles these as instance methods on the nested Companion class. Kotlin code calls them as if they were static, but Java has to write BaseEncoder.Companion.formatJsonIfPossible(...) or BaseEncoder.Companion.getQuantityStringRes(...). The extension members are worse. Calls like CatInfo.getNameOrKey, Context.isNightMode and Observable.applySchedulers look like Companion instance methods taking the receiver as their first argument. The extension properties isBlankOrNewlineOnly and isValidEmail turn into getters on Companion. None of this is wrong, but it is awkward for Java callers.

The fix is to mark each companion function with @JvmStatic. For the two extension properties, which have custom getters and no backing field, I use @get:JvmStatic so the static form goes on the getter. The compiler then also puts a static method on BaseEncoder itself that forwards to the companion. The companion methods stay, so any Java code already calling through Companion keeps compiling. Kotlin call sites are not affected.

I could instead move the helpers to a top-level file with a @JvmName, or into a separate object. The code points away from that. The helpers are already grouped in this companion and Kotlin callers probably import them from there. Moving them would change every Kotlin import and give Java a different class to call. Adding the annotation only adds static entry points and moves nothing. It has to go on every member, not a chosen few, because the aim is one consistent way to call these from Java.

A few members need a closer check. The extension functions become statics whose first parameter is the receiver, so Java calls BaseEncoder.isNightMode(context) or BaseEncoder.putMapIntoBundle(bundle, map). getFormattedString has a vararg, which stays a Java varargs parameter. applySchedulers is generic and stays generic as a static. For the property getters, Java naming probably gives isBlankOrNewlineOnly(String) and isValidEmail(String) as method names. That needs a look before I document it for Java users. BaseEncoder is abstract and implements Encoder, CompositeEncoder and Scheduler. A new static on BaseEncoder must not share a JVM name and signature with an inherited instance method, or compilation fails with a clash. The names here look unlikely to collide, but I will confirm it compiles.

Behaviour does not change. getQuantityStringRes still passes quantity as both the plural selector and the format argument. removeAccents still lowercases with Locale.ROOT before NFD normalisation. applySchedulers still casts the provider, and isValidEmail still compiles its pattern on every read. The statics only delegate. No other file has to change for this to work, though Java call sites using Companion could later be simplified.

A test should pin down the Java-facing surface. A small Java test can call a sample of the statics directly on BaseEncoder. Good picks are formatJsonIfPossible, removeAccents, maskCardNumber, the parseHexColor extension with its receiver argument, and the isValidEmail getter. It should check that each returns the same result as the Companion path for the same inputs. Compiling that test shows the static entry points exist. Comparing values shows nothing changed beyond how the helpers are reached.